The photo upload presenter is written against types whose names are unclear: the three activity result launcher fields, the list helper that seeds the photo list, and the type of the result list's adapter. It also reads the three form values through a bare `b` member on the model's observables. This makes the presenter hard to read and keeps the compiler from checking it against the real AndroidX and Kotlin library types. I want the presenter to use those standard types and the observable's normal accessor. The sibling photo controllers are getting the same cleanup, and the form's behaviour must not change.

Today the presenter builds `photoItems` in its constructor as a list that holds only `placeholderItem`. Its refresh path takes `fragment.binding`, passes it through `KotlinIntrinsics.checkNotNull`, casts it to `SearchListBinding4`, gets the `resultList` adapter and calls `notifyDataSetChanged` when that adapter is not null. The validation path runs three checks through `Dispatcher.convertField`, using codes 13, 16 and 19, on the values of `model.observableC`, `observableE` and `observableG`. If `checkFieldUtil` was never set, it throws an uninitialized-property error. All of that logic is sound. The trouble is the types it is written against.

The three launcher fields are declared as `androidx.fragment.app.l_2`, a name that tells a reader nothing. The list comes from `app.collections.ListUtils.arrayListOf`. The adapter is typed as `app.recycler.FragmentContext`, and the field values are read from a raw `.b` member. None of these say what the objects are. The launchers are activity result launchers. A RecyclerView's `getAdapter()` returns a `RecyclerView.Adapter`. The list is the standard library's `arrayListOf`. The observables are probably `ObservableField`s, whose value should be read with `get()` and not through an internal slot.

I will switch each one to the real API: `ActivityResultLauncher` for the three launchers, `RecyclerView.Adapter` for the adapter local, `CollectionsKt.arrayListOf` for the seed list, and `.get()` on the three observables. I could keep a small local list helper or wrap the adapter lookup, but the sibling controllers are moving to `CollectionsKt`, `RecyclerView.Adapter` and `ActivityResultLauncher` in this same pass. Keeping the presenter in line with them is simpler than adding another layer. I will leave the launchers as raw `ActivityResultLauncher` for now, to match the siblings. Adding type parameters would also mean touching whatever registers them, and that is a separate step.

The behaviour must stay the same. The null check on the adapter remains, so a list with no adapter still does nothing on refresh. The binding is still checked before the cast, so calling this after the view is gone still throws, as the comment warns. `get()` can return null when a field was never filled in. The cast to `String` passes a null through just as the old `.b` read did. Whether `convertField` handles null the same way still needs a look, but I am not changing that contract. The three codes and the `isValid` gating stay as they are.

Beyond this file, the fragment or helper code that assigns these three public launcher fields needs checking. Its assigned values must fit `ActivityResultLauncher`, and any reads of `.b` on the same observables elsewhere should move to `get()` too. `KotlinIntrinsics` stays imported here because both the null checks and the uninitialized-property throws still use it.

A test should check four things. The constructor yields a list holding exactly the placeholder instance. A refresh calls `notifyDataSetChanged` on the adapter when one is attached and does nothing when there is none. Each of the three validations passes `Dispatcher.convertField` the value returned by the matching observable's `get()`, with codes 13, 16 and 19. Submit state still depends on all three results, as it does now. A missing `checkFieldUtil` should still throw.